Two UI classes have names that hide what they are. The camera component that shows the live viewfinder, takes a snapshot and holds the picture, its thumbnail and the target contact is called "AppHost". The progress bar widget drawn in the upload notice and the language loading screen is called "ProgressListener", which reads like a callback interface. Anyone reading the controller, session or theme code is misled by these names. I want both classes renamed after their real roles everywhere they are used. Behaviour, screen ids, event ids and theme tags must stay exactly as they are.

The controller leans on both classes in many places. It checks the event source with instanceof AppHost and then returns to the previous screen. It casts the content of screens 15 and 20 to AppHost to call start, stop, capture, close and setContact, and to read getImageSize. It also builds a ProgressListener called "img_upload_pb", adds it to the upload notification, and later tests for instanceof ProgressListener together with that id before it looks at codes 1 and 2. Theme creates an AppHost for the "camera" tag and a ProgressListener for the "progress" tag. So both classes are concrete StyledPanel widgets, and neither name says so.

The only problem is naming. AppHost's own documentation describes a capture player shown on a CanvasView, which is a camera panel. ProgressListener is documented as a progress bar that reports code 1 at 100 percent and code 2 for a negative value. Because of its name, parameters that receive it in Session.send, Session.post and LanguageLoader read as if they take a listener interface. I am renaming the classes to CameraPanel and ProgressBar.

A full rename is the only real choice. Java here has no type alias. Both classes are final, so I cannot add a subclass with the better name. Comments alone would not fix code like "instanceof ProgressListener" at each use site. Renaming the class files and every reference keeps the code honest, and it costs nothing at runtime.

Some details need care. The instanceof dispatch in the controller has to follow the new class names, or the controller would not compile. The "img_upload_pb" id string, the "tp_ok", "imageok" and "sendingerror" ids, and the screen numbers 15 and 20 all stay as they are. The theme tag strings "camera" and "progress" also stay, so existing layout data keeps building the same widgets. I rename the uploadImage parameter to camera, because appHost would now be wrong. I leave local names such as host, tphost, statePanel and progressListener, and LoadContext.getListener, unchanged to keep the change small. If anything looks classes up by their string names, that still needs a look.

Other files must change in the same step or the build breaks. SessionThread has a field and constructor typed on the progress class. ProtocolHandler casts screen 20 in onUploadDone and onUploadCancelled. Theme's factory, Session's send and post, CanvasView's constructor, LoadContext.getListener's return type and cast, LoadThread, and LanguageLoader's loadLanguage and loadMatrix all need the new names. I also rename the two source files to match the class names.

Tests should pin down behaviour, not the names. A layout with "camera" and "progress" tags must still produce widgets that the controller's instanceof checks recognise. Command 93 must still capture with "imageok" on screen 15, and command 91 with "tp_ok" on screen 20. The "tp_ok" notice must still show the size in whole kB. The upload progress bar must still deliver code 1 once on completion and code 2 once on failure to the controller. The language loading screen must still find its "progress" child and update it.